When a task that is no longer in the queue finishes or is removed again, the queue still starts another task, so a second run can begin or an extra one can start. A task already gone from the list should not cause the next task to start.

Right now this method takes the lock and, if `tasks` is non-null, calls `tasks.remove(task)` and sets `removed` to true, ignoring the return value. Outside the lock it clears `running` when `size()` is zero or less, then always calls `run()` to start the next task and treats a false result as an empty queue. If the same task is handed in twice, or was already taken out by some other path, the second call still triggers `run()`. That can start a task that someone else is already starting, or start one early.

I'll use the boolean that `remove` returns. If it says the task wasn't in the list, I mark it dropped and skip `run()`. Since `!dropped && !run()` short-circuits, `run()` is never called for a dropped task, and `queueEmpty` is false then. That should keep the close-once path that follows from firing just because of a stale task. It still needs a check that the drain logic is fine with that. I'm keeping the check inside the existing lock rather than adding a separate contains check, so there is no gap between the check and the removal.

A test should remove the same task twice and assert that the next task starts exactly once and that draining isn't triggered by the second call.